The `Pais` class declares its properties in upper camel case (for example `NombrePais`, `Drawable_IC_Pais`), against Kotlin's convention for properties. New Robolectric tests read fields such as `nombrePais` off grid items. The properties should start with a lowercase letter so code reads idiomatically and matches those tests.

`Pais` is a plain holder for a country's name, wallpaper name, ISO code and four drawable resource ids, all declared as `var` constructor properties with default values. The names begin with a capital letter, which Kotlin reserves by convention for types. The new tests already refer to `nombrePais` when they cast adapter items to `Pais`, so the class has to expose the lowercase names. I only lowercase the first letter and keep the underscores and the rest of each name, such as `codigoIso_Pais` and `drawable_Big_Pais`, to keep the rename small. The types, defaults and order stay as they are, so positional constructor calls keep working.

Every place that reads or sets these properties, or passes them as named arguments, probably in the activities and the grid adapter, has to be renamed along with the class. I still need to search for those uses. The tests then cover it. They compare the ordered country names in the grid, and a wrong name in the adapter would fail to compile.